Log events in the console code pass their severity to VLogEvent as bare numbers: 10 for information, 20 for warning, 30 for error. The event pane uses those same numbers to decide which counter an event bumps. Nothing ties the creators and the counter together, so a mistyped value quietly lands in the informational bucket. Severity should be expressed through VLogEvent's named levels everywhere, so every producer and the pane visibly agree.

In BaseConsoleManager, four places build a VLogEvent with a literal severity. Toolbox load success, authentication success and tool download success use 10. Toolbox recursion uses 20. GUIConsoleManager does the same with 30 for its errors and 20 for domain, context and authentication problems. VEventPane switches on 20 and 30, and its comment says any other value, including unknown ones, counts as informational. So a typo like 21 would not fail anywhere; it would just be miscounted as information.

I'm replacing the literals with VLogEvent.INFORMATION, VLogEvent.WARNING and VLogEvent.ERROR on the event class, not with local constants in each manager. That keeps one definition that producers and the pane's switch both refer to. Those names need a look in VLogEvent. They must be compile-time constants of the same type as the severity argument. If they aren't, they can't be case labels in VEventPane's switch. Their values also have to stay 10, 20 and 30, so any code or stored logs that still use the raw numbers keep working. An enum would be stricter, but it would change the constructor signature and every caller, which is more than this cleanup needs.

Behaviour should not change. Each call site keeps its severity and its message arguments. A useful test builds one event at each level and checks that the pane's warning and error counters move as before. It should also pin the constants to 10, 20 and 30.